The shared panel field named `spare` is misleading. It is actually a cursor or bob animation phase: several panels step it every tick and use it to index wave tables or offset arrows. It should get a name that says what it does, so readers stop treating it as unused filler.

In this list panel the field inherited from BorderedPanel is reset to 0 in two places: when the expand step finishes and the panel becomes active, and when key 16 confirms. The comment in handleKey repeats that reset. Other panels give the field its real meaning. TextDialog cycles it 0..3 to bob the down arrow, HandScreen cycles it 0..7 to index cursorXs, and SlotMenu and CategoryListScreen use it to index waveTable. So "spare" hides a real contract: the value has to stay within the bounds of those tables.

I'm renaming the field in BorderedPanel to cursorTick rather than adding a second field per panel. One shared name keeps every subclass consistent, and nothing changes in behaviour. Because this is a public field, every subclass that uses it has to be updated together or the build breaks, and the comments that mention it should be updated too. CategoryListScreen keeps a local variable called nextSpare, which is harmless. No tests are needed beyond confirming the project compiles and the bob animations look unchanged.